Two player bugs need fixing. First, closing the "now playing" playlist dialog, for example by tapping outside it, leaves its listener on the shared playing state attached. Every open leaves one more listener behind, each still updating views of a dialog that is gone. Second, if I tap download on the play screen and then switch songs before the download finishes, the wrong song can end up marked as downloaded. The song marked downloaded should always be the one I tapped download for. Both cases need regression coverage in the player screen tests.

The playlist dialog subscribes to `MusicManager.player.getIsPlaying()` with `observeForever` using an anonymous lambda. Nothing ever removes that lambda. Because `observeForever` is not tied to a lifecycle, each opened dialog stays registered on the shared LiveData after it closes. It keeps calling `bindCurrentSong` on dead views and keeps the dialog reachable. The fix is to hold the observer in a field, register it the same way, and remove it in `onDismiss` after calling super. I choose `onDismiss` over tying the observer to a lifecycle owner because the dialog has no natural owner of its own. Dismissal is the one point every close path goes through, whether it is a tap outside, the back key or a programmatic dismiss.

The download bug is probably a case of reading "current song" too late. When the transfer finishes, the completion path looks up whatever `MusicManager` is playing then, not the song that was captured when `ivDownload` was clicked. That code still needs a look in `ToolMusicPlayFragment`. The remedy is to capture the song at click time and carry it through to where it gets recorded in `SoundRepository`, so a track change mid-download cannot redirect the mark.

For the dialog test, I extend the existing swipe test rather than write a new one, because it already has the dialog open. LiveData exposes no observer count, so I read its private `mObservers` by reflection and call `size` on it. To simulate an outside tap, I walk up from the list to the enclosing `BasePopupView` and click it. Then I assert that `isDismiss` is true and that the count is exactly one lower than while the dialog was open. Comparing against the count taken while open avoids depending on other observers such as the play fragment.

For the download test, I point the song's `audiourl` at a file served by `BackendStub`, click download, and immediately switch to "七里香" with `playLocalSong`. I wait until the original song reads as downloaded through `SoundRepository.isDownloaded` on the IO dispatcher. Then I assert that the other song does not. Waiting on the positive condition first means the negative assertion cannot pass just because the download has not finished yet.